The GraphQL response adapters for our mutations still implement the `ResponseAdapter` interface from our own `unnamed` helper package, not Apollo's own adapter interface. This covers the saved-search creation mutation and similar adapters in the search, profile, apply and auth modules. That keeps a private parallel abstraction alive and ties these adapters to it. We want every mutation response adapter to implement Apollo's standard adapter type directly. Parsing and serialising behaviour must stay exactly as it is today, so the remaining dependency on the in-house interface can go.

Today `CreateSavedSearchMutation_ResponseAdapter` is a set of nested objects: `Data`, `CreateApacSavedSearch`, `OnCreateApacSavedSearchSuccess`, `SavedSearch`, `OnCreateApacSavedSearchFailure` and `Error`. Each declares itself a `ResponseAdapter<...>` of the matching `CreateSavedSearchMutation` type, with `ResponseAdapter` imported from `unnamed`. Each one overrides `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` and has a `RESPONSE_NAMES` list. Those signatures already use Apollo's `JsonReader` and `CustomScalarAdapters`, so the in-house interface is probably just a thin duplicate of Apollo's `com.apollographql.apollo.api.Adapter`.

The need is to stop depending on that duplicate. I will point each object's supertype at `Adapter<T>` and import `com.apollographql.apollo.api.Adapter`. I will also drop the `unnamed.ResponseAdapter` import so nothing in the file still refers to it. The type arguments stay the same. The method bodies, `RESPONSE_NAMES` and the KDoc comments stay untouched, including the notes about the nested savedSearch payload and the single error object.

One alternative the code invites is a typealias from `ResponseAdapter` to `Adapter`, which would leave every file alone. That would keep the indirection I want to remove, and readers would still see a custom name. The other option is a broader rewrite of these adapters onto Apollo's generated helpers. That is a bigger change with real behavioural risk. Swapping the supertype is the smallest edit that makes the dependency honest.

The edge case I care about is whether the override signatures still match. If `ResponseAdapter` declared `fromJson`/`toJson` with different parameter order, nullability or names, the `override` modifiers would fail to compile. I need to confirm that the `toJson` overrides take `(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters, value: T)` the way Apollo expects. Nullable targets, such as the profile module's `CreateProfileAvatar?`, must keep the `?` in the type argument. I also have to check that no caller relies on the static type `ResponseAdapter`. Anything that passes these objects to a function typed against the old interface would need updating, as would any use of `.nullable()` or `.obj()` extensions defined for it. The other imports from `unnamed` in this file (`Adapters`, `MissingFieldErrors` aliased as `ColorSpaceHelper`, `ScopeFactory`) still appear to be used and stay as they are.

The same swap has to happen across the sibling adapter files. That includes the subscribe-to-email-alert, profile avatar, apply submit and mobile notifications adapters, plus any others still on the old interface, so the whole codebase moves together. A test should round-trip a success and a failure payload through `CreateSavedSearchMutation_ResponseAdapter.Data` and assert the same parsed objects as before. It should also check that each adapter object is an instance of Apollo's `Adapter`, so that a later regression back to the custom interface is caught.